The four boolean setters on the PreflightSetup interface (apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1, always_make_output_file_1) name their argument differently in each layer: "value" in the operations interface and stub mixins, "p" in the local stub, and "newval" in the POA tie. Please give that argument one consistent name across every layer. Nothing should change in behaviour.

Right now each setter in the tie class takes a boolean called newval and forwards it unchanged to _delegate. The same setter is declared in PreflightSetupOperations with a parameter named value. _PreflightSetupStub and both mixins also call it value, and _PreflightSetupLocalStub calls it p. So the same attribute's incoming value appears under three names depending on the file. It all still compiles and works, because Java ignores parameter names for overriding and dispatch. Only readability and generated docs suffer. I'll use new_value everywhere. It is clearer than value or p, and it matches the underscore style of the method names, which newval does not.

Because this is a pure rename, the method signatures, the forwarding to _delegate and the "_set_…" operation strings in the stub mixins all stay exactly as they are. In the mixin bodies I also have to rename each use of the argument, such as the write_boolean call and the local servant call. I'll probably tidy the comment there that still says "value". Other implementations of PreflightSetupOperations not listed here probably need the same rename for consistency, so I'll check them. A test doesn't need to pin anything new. The existing setter round-trips over the remote and local paths should keep passing unchanged.